The charging flow's plug list has a search field, but typing in it does nothing to the plugs shown. Typing should narrow both the available and the unavailable lists to plugs whose name contains the text. Without that, users have to scroll a long list to find their plug.

The actions class that backs the plug list screen handles acceptance through `commonState` and `onAccepted()`, but it has no handler for search text. The content screen binds the `SearchTextField` to `state.searchFilterString` and calls `callbacks::onSearchQueryChanged`, and it renders the full available list. So the state needs filtered copies kept next to the full lists, and a handler that fills them in. I read `fullAvailablePlugList` and `fullUnavailablePlugList` from `chargingPlugListHost.state.value` and filter both with a plain `contains`. That makes the match case-sensitive. A plug with a null name never matches. An empty string matches every named plug, so plugs without a name disappear even when the search box is empty.

I write both filtered lists and the text in one `mutableState.update` with `copy`. That way the screen never sees a list that doesn't match the text it shows. The filtering always starts from the full lists rather than the current filtered ones, so deleting characters brings plugs back. The content screen also has to switch its empty check and `PlugList` input to the filtered available list, and the unavailable branch probably needs the same switch. Tests should cover the case-sensitive substring match across both lists, null names being dropped, the empty-text behaviour, and that `searchFilterString` ends up holding the typed text.